The migration-callback helpers in app.room still use placeholder types (a_2, SqliteConnection, SqliteDatabase). They should take the real androidx.sqlite connection and database types, so callers that already pass androidx.sqlite connections and Support databases can use them without casts or mismatches.

Right now notifyPostMigrate takes an app.sqlite SqliteConnection. It calls onPostMigrate with connection.db only when the connection is an a_2, which is an unclear type. verifyDatabase takes an app.sqlite.db SqliteDatabase and does nothing. Elsewhere, code such as the bus dispatcher and UnaryDispatcher is moving to androidx.sqlite.SQLiteConnection, SupportSQLiteDatabase and SupportSQLiteStatement. That leaves these helpers on types nobody else will pass. I plan to change the types only and keep the behaviour as it is: take an androidx SQLiteConnection, and make the type check SupportSQLiteConnection, whose db is probably a SupportSQLiteDatabase and so can go to onPostMigrate. verifyDatabase stays a no-op with the new parameter type, and the doc comment names the new connection type.

The edge case is still the non-Support connection, such as a native driver connection. It must keep being ignored and must not throw. A test should check both cases: a SupportSQLiteConnection triggers onPostMigrate with its db, and any other SQLiteConnection does not. The other callers of these helpers still need a look, to make sure they import the same androidx types.